The relative-info DAO queries still use the old snake_case column names (account_uuid, user_uuid, category_id, subcategory_id, is_deleted). These no longer match the RelativeInfo entity, whose columns are now accountUuid, dependentUuid, category, subcategory and deleted. Room checks queries against the schema when it compiles, so these queries break the build, and the lookups cannot run. The account, by-category, by-subcategory and delete-by-category queries should work against the current columns. They must filter on the owning account, the dependent relative, the category and subcategory, and skip soft-deleted rows.

Right now the RelativeInfoDao queries refer to account_uuid, user_uuid, category_id, subcategory_id and is_deleted. The entity the DAO reads is mapped with camelCase columns. The insert statement for RelativeInfo lists uuid, accountUuid, dependentUuid, dependentType, familyUuid, title, category, subcategory, data, createdAt, updatedAt, attachments, shareInfo and deleted. So none of the old names exist, and Room's query checking rejects every one of these queries.

This is more than a rename. In the old queries the relative's id was compared with account_uuid and the caller's account with user_uuid. With the new columns the relativeUuid parameter belongs in dependentUuid, and accountUuid stays with the accountUuid column. In getLiveByAccount, accountUuid compares against accountUuid and soft-deleted rows are left out with deleted = 0. deleteByCategory, getLiveByCategory and getLiveBySubcategory each need to filter on category, dependentUuid and accountUuid, with subcategory added for the last one, and all of them keep the deleted = 0 guard. I am keeping the parameter names and signatures as they are, so the callers don't change. I'm not renaming the columns back to snake_case, because the entity and the other DAOs, such as CalendarGroupDao and UserCalendarDao, are moving to camelCase in the same pass. I'll still look over the rest of this DAO, the parts I'm not editing, for leftover old names.

A test should use an in-memory database. It should insert rows that differ only in dependentUuid, accountUuid, category, subcategory or deleted. The category and subcategory queries should then return only rows where both the relative and the account match. Soft-deleted rows should stay hidden. deleteByCategory should return the exact count it removed, and 0 when nothing matches.